Loading a media item's episode list can crash or escape the paging loop uncaught when the network request fails outright, for example on a timeout or no connection. A failed fetch should instead be treated as an unsuccessful load, so the detail screen degrades gracefully rather than failing.

The paging loop in GSResourceDetail calls ApiClient.gsService.getEpisodeList(mediaId, page, 100, null, System.currentTimeMillis()).execute() directly. The loop already handles an HTTP-level failure through resp.isSuccessful and the success flag. But execute() throws on transport errors such as I/O failures or timeouts, and that exception currently propagates out of the loop. It skips whatever handling the code does after the loop when success is false.

I'll wrap the execute() call as a try expression. On any exception I set success to false and break, so the loop ends the same way it would for an unsuccessful response. Checking only isSuccessful cannot catch these errors, because no response object ever exists. Catching Exception broadly matches the intent that any failure counts as not loaded. A test should stub the service to throw on some page and check that the load reports failure without an uncaught exception.